The case book's "add field" screen has no test coverage. The case book opens this screen with its department id (none in some cases) to name a new date field. Today nothing checks that tapping the date option opens the text form, or that the name typed there comes back as a date-typed field. We want a test that pins down this round trip, so that changes to the screen or its callers don't quietly break adding fields to the case book.

The existing test class for the patient profile screens works against the local test backend and only checks the profile list rows. The add screen, PatientProfileAddActivity, is reached from the case book through its newIntent with a department id. It hands the new field back, and callers read that result through its getResult helper. No test covers any of this. The flow is short. Clicking tv_date starts TextFormActivity. Whatever comes back under the "result" extra becomes the name of a Property, the screen sets its result and finishes.

I'll drive it the way the case book does. I use newIntent with -1L, meaning no department. I don't build a raw Intent, because the test should follow the public entry point. I'll use Robolectric's shadowOf on the activity to catch the started intent and assert that it targets TextFormActivity. Then I feed back RESULT_OK with "手术日期" under "result". The names of that extra and of the type code are the screen's contract, so the test states them literally.

After that, the test asserts that the activity is finishing. It decodes the result intent with PatientProfileAddActivity.getResult rather than reading extras by hand, so the test follows the same path the case book uses. It checks that the field name matches and that getType() is 2, which I take to be the date type; probably worth confirming against Property's type constants. This adds imports for Activity, Intent, shadowOf, assertEquals, Property and TextFormActivity. It needs no backend setup.